On the parking record screen, the departure buttons only pretend to work. Confirming a normal toll departure shows "离场成功" and closes the screen without contacting the server, and the arrears-departure button shows "欠费离场成功" and closes without recording anything. The goal is for both buttons to actually submit the departure, so the backend records it and the bill is settled. If the plate number was corrected on this screen, the corrected plate should be the one submitted.

Right now the confirm callback for btn_Tolldeparture shows a toast, calls setResult(200) and then finish(). It never asks the server for the departure bill, as the comment over it says. The btn_lev case is similar: it shows a toast and finishes, and leavePark() is never called. So nothing reaches the backend. My fix is to have the confirm callback call recordImp.getPlaceOrder(leavParkBean.getCarRecordId(), carNumber) and to have btn_lev call leavePark(). The toast, the result code and closing the screen should then come from the response handlers, probably placeOrder and whatever callback leavePark ends in. This keeps the screen open when a request fails, so it never reports a departure that did not happen. I still need to check that those handlers set the result and finish on success.

The second problem is the plate. When the correction screen returns with requestCode 1001, only tvCarNumber gets updated. The carNumber field that getPlaceOrder sends stays stale. I'll assign carNumber in the same statement that sets the text, so the field and the label always match. A test should check that confirming triggers exactly one getPlaceOrder call carrying the record id and the corrected plate, and that the screen doesn't finish before the response arrives. It should also check that btn_lev reaches leavePark.